In the response handling of PromotionOrderListActivity, the local variable names do not match the data they hold. The warehouse query result is held in a variable named as if it were a product address. The variety and brand loops each reuse a variable named for goods. The same misleading goods name appears in the brand parsing of the order goods and order gift detail fragments. Anyone reading or debugging these parsers is misled about what each object contains. The names should describe the actual data (warehouse result, variety, brand), and behaviour should stay exactly the same.

When the `Status` field of the response is 0, the handler branches on `dataSource`. For "GetWareHouseDataByCondition" it clears `areaList`, parses the `Result` string into a JSONObject named `jProductAddress`, and reads its "Table" array. Nothing about it is a product address. The variety branch and the brand branch each build per-element JSONObjects from their result arrays under the name `jsonObjectGoods`. They then read "VarietyID"/"VarietyName" or "BrandID"/"BrandName" into `VarietyBean` and `BrandInfo` objects and store the lists on `Comment`. The goods name was probably copied over from a goods-parsing loop and never updated, so the code reads as if it handles something it doesn't.

The fix is a pure rename. `jProductAddress` becomes `warehouseResult`, and the loop variables become `jsonObjectVariety` and `jsonObjectBrand`, matching the existing `jsonObjectWarehouse` style. I could pull the near-identical loops into a shared helper, but these parsers differ by key names and target bean, and they live in different classes. A helper would turn a readability cleanup into a behavioural refactor, so I'm keeping the change to names only. The variables are block-local, declared inside the status-check block or a loop body, so renaming them cannot clash with or shadow anything else. Each name has to be updated at every use inside its block, or it won't compile.

The same stale `jsonObjectGoods` naming sits in the `T_MST_Goods_Brand` loops of OrderGoodsDetailFragment and OrderGiftDetailFragment. I'll rename those to `jsonObjectBrand` too, for consistency. Other parsers may share the pattern and still need a look. Since nothing observable changes, a test only needs to confirm that the warehouse, variety and brand responses still fill `areaList`, `Comment.varietyInfos` and `Comment.brandInfos` with the same IDs and names as before.